The charging payment record screen pages from the wrong starting offset. The first request sends page 0, but the server's paging starts at 1, so the first page of results is wrong. Retrying from the error dialog also reuses whatever page was last requested instead of starting over. The list should load from the first page on open, after a time filter change, and after a retry.

Today `pageIndex` starts at 0 and is sent as `csta`. It is also passed to `pageHelper.handleResult`, and it marks the "first page" case in the response handler: when the list is empty and `pageIndex == 0`, the handler sets the placeholder text "还没有支付记录..." and returns. Picking a new time resets `pageIndex` to 0 before calling `getPayRecord`. The retry button in the dialog only dismisses the dialog and calls `getPayRecord` again, with `pageIndex` unchanged. Since paging is 1-based, I'm moving the initial value, the first-page check and the time-filter reset to 1 together. If any one of these stayed at 0, the empty-first-page placeholder would never show, or a filter change would ask for a page that doesn't exist.

I'm also resetting `pageIndex` to 1 in the retry click, so a retry always reloads from the top and never repeats a stale offset. The page helper probably also assumes a starting index, and that needs a look so load-more increments from 1 consistently. A test should check that the first request sends `csta` of 1, that an empty first response shows the placeholder without calling `handleResult`, and that both the time picker and retry send 1 again.